Saving a profile still sends a location name and latitude/longitude strings. The profile update should instead carry display name, city, profile type, bio, avatar URL and preferred language, in the same order the profile API takes them, so each value reaches the correct field.

Today ProfileUpdater's invoke takes six Strings: displayName, bio, locationName, preferredLanguage, latitude and longitude. It forwards them by position to authedApi(apiUrl, token).updateProfile. Because every parameter is a String, a mismatch in order or meaning still compiles and silently sends the wrong value. I am reshaping invoke to displayName, city, profileType, bio, avatarUrl, preferredLanguage and passing them straight through in that order. I am not adding a wrapper or mapping layer; the other thin API helpers are being aligned the same way, with parameter names that follow their API calls directly.

The rest stays as is. A failing call still throws before user, language or the store change. user.value still takes the server's reply, and the language still follows that reply, sanitized. The updateProfile declaration on the API side probably needs the same order, and every caller of ProfileUpdater, likely the profile edit screen, needs its arguments updated. preferredLanguage moving to last is the easiest slip to miss. A test should check that each argument lands in the matching updateProfile slot, with distinct values for each.